In a set's licence list, the summary button of a piece opens the licence's legal page in a browser. That fails without a browser or a network, and it does nothing at all for licences with no address, such as public domain. The button should instead open the app's own plain-language text of the licence, with the page titled by the licence's readable name. It should work for every licence the app recognises, offline as well.

Right now SetLicensesFragment.showSummary parses the piece's licence text with CreativeCommonsLicenses.parseLicenses. It takes the first WorkLicense whose known LicenseInfo has a url and fires an ACTION_VIEW intent at that address. When no browser is installed, it catches ActivityNotFoundException and does nothing. A licence that is recognised but has no url, probably public domain, is skipped, so its button is dead. LicenseType now carries a title string resource and real raw paragraphs, and LicenseTextFragment already shows a constant's text when handed its name. So the app has its own text for every known licence, and that is the better target.

I'll drop the url condition and require only that known is non-null. For the first match I navigate through NavHostFragment.findNavController(this) to R.id.nav_license_text. The bundle is built with CommonUtils2.toBundle from two ExportResult pairs: "license" set to known.type.name(), and "title" set to getString(known.type.title). Then I return. The fallback stays the same: if nothing in the text is known, nothing happens. Passing the enum name rather than the ordinal keeps the argument stable. Resolving the title here means the destination needs no lookup of its own. The doc comment has to describe the new behaviour.

The test should stop expecting a started intent. It should click the summary button of a CC BY-SA piece and of a public-domain piece, then check that LicenseTextFragment is shown with the matching title. The public-domain case is the one that used to do nothing. The fixture's CC0 entry becomes "Public domain" so that this case is covered.